The month selector assumes exactly twelve months. It shows "Coming soon.." only past month 12, and page flipping to the right stops at page 12. The month count should come from a single value, so the calendar can offer more or fewer months without editing several scattered literals.

In MonthSelector, the loop that builds the calendar icons marks an icon as "Coming soon.." when currentMonth is greater than 12. It sets the season text, attaches it to the calendarIcon and adds that to calendarLayer. flipPageRight only moves the chased rect and lets the camera slide, with setMaxVelocityX(1500), while pageCount is below 12. Both places hard-code 12. If the number of playable months changes, the placeholder logic and the paging limit drift apart, or the camera goes past the last real page. I'll replace both literals with a `months` value. It is probably a field or a value supplied from elsewhere, which still needs checking so it is set before the scene is built.

The comment above flipPageRight still says pageCount stays within 1..12. It should be reworded in terms of the month count. The flipPageLeft lower bound and any other 12s in the file or related files deserve a look too. A test should check that with `months` set to some N, months above N show "Coming soon..", and flipPageRight stops advancing once pageCount reaches N.